Callers that build a PrivacyAffirmDialog have no way to configure one instance's behaviour, such as forcing full screen, finishing the host on dismiss, auto-agreeing, one-key login or using the app context. They must rely on static flags shared by every dialog. Each dialog should be configurable on its own.

Right now forceFullScreen, finishOnDismiss, autoAgree, oneKeyLogin and useAppContext are private instance fields. The comment says static flags are copied into these fields in onCreateDialog. So a caller can only influence one dialog by setting the shared static flags before it is shown, which couples every instance to global state. The simplest way to let callers configure a single instance is to make these fields publicly settable, the same way agreeCallback already is. I'd rather not add a builder or constructor arguments, because a fragment needs its no-arg constructor for recreation.

The catch is the ordering. onCreateDialog copies the static flags into the instance, so a value a caller sets before show() is probably overwritten there. I need to look at that copy logic and likely make it respect values set on the instance. I also need to update the call sites in the other files. The comment notes that without a context the default dialog is returned and the flags are not copied, so that path needs checking too. A test should set a flag on the instance, show the dialog, and assert the behaviour holds, for example that dismissing finishes the activity when finishOnDismiss is true. It should also show that the static default does not override it.